Tapping Decline (or Accept) twice on a pending-list row can crash the app or act on the wrong item. After the first tap the answer removes the row from the list, but its view stays on screen until the next layout, so a quick second tap lands on a row that no longer exists. That second tap should do nothing, and the list should end up empty and stable.

In PendingListAdapter the view holder's onClick switches on the button id and calls the listener with items.get(getAdapterPosition()) and getAdapterPosition(). Once the answer removes the item from the adapter, the holder is unbound but its view remains attached until RecyclerView lays out again. A tap in that window gets NO_POSITION (-1) from getAdapterPosition(), and items.get(-1) probably throws. If it did not, it would report a bogus position. The cleanest fix is a guard at the top of onClick that returns when getAdapterPosition() is RecyclerView.NO_POSITION. Disabling the buttons after the first tap is another option, but it has to be undone when views are rebound. The guard covers every button and every cause of detachment in one spot. Re-reading the position inside each branch is still a small race, but on the main thread nothing changes it between those reads.

The test has to reproduce the window on purpose. After the first performClick I step the main looper one task at a time, sleeping briefly while it is idle, until the adapter's item count goes from 1 to 0. It stops after 400 iterations so it cannot hang. Then I assert the count is 0 and the decline view is still attached to the window, tap again, and idle the looper. A crash fails the test. Finally the page should show zero rows.